The statistics presenters use a bare 266 to decide when a successful response should refresh the list. The number's meaning is unclear, and the value is repeated in many places that could drift apart. Each check should refer to one shared, named value instead.

Right now TeamSeasonStatisticsPresenter.onSuccess hides the loader and calls view.refreshListData(result) only when retCode equals 266. Any other code leaves the list as it was. SeasonRankPresenter, PlayerInfoPresenter, the PerStat presenters, the PlayerStat presenters, SeasonTeamInfoPresenter and PlayerInfoEntityPresenter all repeat the same literal. So 266 is really a shared "refresh data" event code that nobody has named. I'll point every one of these checks at Constants.EVENT_REFRESH_DATA in com.quasator.football.common and add the import in each file. That way the meaning shows up where it is used, and the value lives in one place.

I still need to check that the constant's value is exactly 266. If it isn't, refreshes would silently stop, so it is worth pinning that value in a test. Behaviour should otherwise stay the same: every presenter except PlayerInfoEntityPresenter hides the loader for every code, and only the refresh code updates the list. In PlayerInfoEntityPresenter, result.getEntity() is still only read for that code. A test should feed onSuccess 266 and some other code and check refreshListData is called exactly once, for 266 only.